VersionMigrator is still built around the old PackageDetailsProvider dependency, while the rest of the app is moving to ContextHolder for reaching the application context. It should take a ContextHolder instead. That keeps dependency wiring consistent and stops it from needing the retired type.

Today VersionMigrator takes CommonPreferences, AppDispatchers and a PackageDetailsProvider in its constructor, and null-checks each one with Intrinsics.checkNotNullParameter. Other code is already switching to app.audio.ContextHolder. AboutFragment, for example, now reads the context through a ContextHolder before calling PackageInfoHelper. The migrator should follow that pattern so whatever constructs it can pass the same holder everywhere. The simplest step is to change the field's and parameter's type to ContextHolder and swap the import. I'll keep the name packageDetailsProvider so the null-check message and any uses inside the class stay as they are.

Any code in the migrator that reads packageDetailsProvider's members needs a look, to confirm ContextHolder offers the same ones. It probably exposes context in the same way, since AboutFragment reads .context from it. The places that construct VersionMigrator, likely the DI provider, must now pass a ContextHolder. A test should build the migrator with a ContextHolder and check that a null one still throws with the "packageDetailsProvider" message.